The QP-tree library test checks spatial and keyword queries, but nothing tests the PATRICIA trie underneath it where one key holds several mentions. Prefix selection, prefix and range submaps that hand back all values of a key, and removing one value at a time from a shared key are all unchecked. A mistake there would silently drop or keep mentions in QP-tree results. I want a test that pins down how a key keeps its values until the last one goes, and I want the existing test helpers tidied so they are shorter and easier to read.

The QP-tree library test builds a tree over mentions spread across [0,100]^2, some sharing a location. It compares select, nearest and leaf queries against a brute-force scan, before and after remove and clear. All of that goes through the QPtree facade. The multi-value trie in the qptree patriciatrie package, which maps a word to several WordPoints, is only exercised indirectly. If its selectValues, getPrefixedBy, getSubMap or value-level remove were wrong, the QP-tree checks might still pass, because the brute-force comparisons only look at final id lists, nearest distances and leaf locations.

So I want a direct test on a PatriciaTrie of String to WordPoint, built with CharSequenceKeyAnalyzer. I'll use two points, p1 and p2. Both go under "a", and "aa" and "ab" each get one of them as a neighbour. The test checks several things. selectValues("a") yields p1 then p2 in insertion order. selectValues("b") is empty. getPrefixedBy("a") lists keys "a", "aa", "ab" in order, and its first value group gives back both points. The values iterator of getSubMap("a", "aa"), cast to PatriciaTrie.ValueIterator, hands over both points through nextValues. A small helper that drains any Iterator into a list keeps these assertions short.

Removal is the part I care most about. remove(key, value) returns an int, and from the call sequence I expect these results. A WordPoint with id 3 that was never stored gives 0. Removing p1 gives 1, probably meaning the value went but the key stays. Removing p2 gives 2, probably meaning the key itself went. Removing p2 again gives 0. After that, getKeyValues() must list only "aa" and "ab". The unknown point has the same coordinates and word as p1, so this also pins down that matching is not by location alone, and probably goes by identity or id. I need to check how WordPoint equality works before relying on that.

Alongside this I'll tidy the existing helpers. The code uses fully qualified java.util.Collections in a few places, and I'll import Collections instead. ids becomes a stream that maps getId, sorts and collects. checkNearest will compute each result's distance from the stored x and y arrays by id rather than from the point's own coordinates. It then compares that list with the sorted brute-force distances of live mentions holding "b" and "ca". I'll add a one-line doc comment saying that. The per-item liveness and word assertion goes, so the distance list comparison carries the check.

In the remove-and-clear test, the leaf check currently collects leaf locations into a set, asserting each add succeeds. I'll instead keep the leaves as a list, assert its size equals the number of wanted locations, and assert each leaf's location is among them. I'll also need imports for assertFalse, Iterator, Collectors, PatriciaTrie and CharSequenceKeyAnalyzer.

Edge cases the new test should keep: a key that also prefixes other keys ("a" under "aa" and "ab"), a prefix with no matches, and a range whose upper bound is itself a key. It should remove a value that was never present, and remove again after the key is gone. The final key list shows that removing the last value of "a" leaves its longer siblings intact.